When a "point" push arrives whose body contains an ordinary comma and that carries no coordinates or district, tapping OK on its dialog should still open the map on the right stop. The app must not misread the message's fields.

The push handling keeps a message as one comma-joined string, the same form the paused-delivery test expects in "mess": body, type, seq, then further fields, coordinates and district. When that string is split back, a comma inside the body shifts every later field by one, so seq, x and PNTMSG come out wrong. With x and y missing and ADSTR empty, the tail is all empty fields. A split without a negative limit probably drops those, so the map intent cannot be built properly. I want to keep the stored format, since the existing test pins it. I will turn ASCII commas in the body into the full-width "，" before joining. I will also read the fields back without losing empty trailing ones, so a missing x becomes 0.0 instead of a parse failure.

The new test sends a point push with a comma in the body, removes x and y, and blanks ADSTR. It checks that the dialog shows the full-width comma and that confirming it starts an activity from OtherActivity. That intent must have seq "1003", x 0.0 and an empty PNTMSG. The stored-while-paused path probably needs the same treatment, and I still need to check that.